The valuation intent loader in the processing valuation screen does not build against the rest of the project. It imports ResultKt from a package that is not the Kotlin runtime's, and it reads the activity's lazy view model through a get() call instead of getValue(). Both references need to resolve so the screen compiles and loads its valuation.

ValuationIntentLoader is a SuspendLambda that reads two int extras, looks up ShapeStone and SizeStone from their entries, and then fetches the ValuationViewModel from the ProcessingValuationActivity. It imports ResultKt from results, which is not where the Kotlin stdlib keeps it. The coroutine machinery's throwOnFailure helper lives in kotlin.ResultKt, so the import should point there. The activity's viewModel field is probably a Kotlin Lazy, and Lazy exposes getValue() rather than get(), so the cast of activity.viewModel.get() fails to resolve. I prefer calling getValue() over adding a get() shim on the activity because getValue() matches how the view model is actually declared.

Nearby code is being aligned to real names in the same way, for example the FullAdManager type, canScrollVertically(), and rootView. StoneDescriptionTask gains a five-argument constructor and now implements Function2 over CoroutineScope and Continuation. That should let the loader hand it to the launcher as a coroutine block, but I still need to check that the loader's launch call lines up with it. A test should check that launching the loader resolves the view model once and prices the chosen shape and size. It should also check that the observer built with action 2 receives each TaskState.